Two-argument callbacks in this codebase are typed inconsistently. Some places use SuspendFunction2, and others use TwoArgFunction or PairFunction for the same shape of callable. Values pass between these sites, such as loader bodies, task blocks, banner blocks, pointer-await blocks and fold operations. Because of the split, the casts and signatures disagree. We want one shared two-argument function type used everywhere so the pieces fit together without mismatched casts.

SuspendingLoader currently declares that it implements SuspendFunction2. Its create path for kind 3 casts this.arg to SuspendFunction2 before building a new loader. The kind handled near the interceptor lookup also casts arg to SuspendFunction2 when it builds a TaskBlock with kind 13. The class comment warns that the casts in each case must match what the creating constructor stored. So if callers start storing values of a unified two-argument type, these casts have to name that same type, or they will fail at runtime with a ClassCastException. I'm switching the implemented interface and both casts to CoroutineFunction2. I'm not adding adapters between the old interfaces, because wrappers would hide the mismatch rather than remove it.

This has to move together with the other users of the old types. That covers AnimationStep, PointerInputNode.awaitPointerEvent, BannerItemLambda, SearchResultsContent and IconDefaults, which use SuspendFunction2. It also covers NodeLinkState, ModifierStep and TaskRunnable, which use TwoArgFunction, and ComposerContextElement.fold, which uses PairFunction. Remaining references still need a search. A test should build a kind-3 loader through create and a TaskBlock through the interceptor path, and confirm that neither cast throws.